Opening an eapexample://ecrelogin link (with an email query) should issue a new SSO token for the signed-in member and take them to the web store's password reset page. No test pins this down yet, so the re-login flow could break without anyone noticing.

The existing tests for the GBM web view cover other links, such as the My page link, but none cover ecrelogin. When a member follows that link, the app probably goes through the GBM web view and then hands off to the EC web view. Along the way it should ask the server for an SSO token so the store session lines up with the app member. I want a test that follows this path from the outside, the way a member would, instead of calling the internals directly.

I sign in as token-demo-1 and record how many sso_tokens the member has on the server through AppDriver.userList. Then I launch the link with a percent-encoded email. The test asserts three things. GbmWebViewActivity starts. EcWebViewActivity starts with its intent data set to the test server's password/reset URL. The member has exactly one more token than before. Checking the server-side count, rather than mocking the call, proves a token was really requested, and only once. The encoded "@" in the email is a small edge case that the link parsing has to handle.